The audio screen has several rough edges around playback and lifecycle. Reopening it with an auto-play request restarts the track even when the service is already playing, or is paused on the same playlist, which interrupts the listener. When a new playlist replaces the service's one, the kept track index can end up on the wrong item. Loading asset info can crash when no playlist is set. The blinking indicator keeps running after the screen stops. All of these should behave sensibly.

Right now, when the service connects, a pending `autoPlayTrack` or the `startFromBeginning` flag calls `playTrack` without any condition. So if the user comes back while music is playing, or paused on the same playlist, the track starts over. I want to compute one `canAutoPlay` condition: the service is stopped, or it is paused and the screen's playlist is not the same as the service's. That uses `isSamePlaylist` against `audioService.getPlaylist()`. Both flags should still be cleared either way, so the request is used up once even when it is skipped.

In the playlist-swap path, the current code checks `trackIndex` against `servicePlaylist` and reads the item from there. But the index is later used against `newPlaylist`, so the check passes whenever the old playlist still matches, even if the new one is shorter or ordered differently. I will check `newPlaylist.isValidIndex(trackIndex)` and compare `newPlaylist.getItem(trackIndex)` with the service's current item, and fall back to `indexOf` and then the uri search as before. This also covers the -1 case, which the old explicit check handled, as long as `isValidIndex` rejects negative values. That probably needs a look.

The asset task reads `playlist.folder` and fails if `playlist` is null. I will fall back to the default folder "Audio553184/playlist_0". Whether that really is the default folder is worth confirming. In the stop path I will also call `blinker.stop()` next to the task cancellation. Separately, the playlist manager now reports ERROR_LOADING when a load fails without being cancelled.

Tests should pin down these cases: no restart while playing, no restart when paused on the same playlist, a restart when paused on a different playlist, the right index after a reordering swap, and no crash with a null playlist.